Tapping call or the other action on the customer detail screen often shows the "no SIM" toast even when a working SIM is inserted, especially on newer Android versions. A SIM that is present should let the action go ahead, and the no-SIM toast should appear only when there really is no usable SIM. The same applies to the other screens that check for a SIM.

Before calling, both click handlers in ManagerCustomerDetail read the SIM serial through TelephonyManager.getSimSerialNumber and treat null or empty as "no SIM". In that case they show a toast and leave Config.followWay untouched. On recent Android releases that serial is probably withheld from ordinary apps, or comes back null, so the check fails on phones that do have a SIM. I only need to know a SIM is present, not who it is. getSimOperator returns the MCC+MNC code once the SIM is ready and an empty string otherwise, so the existing null-or-empty test works without change. I'll keep the local name SubscriberId and update the comment to say "operator code".

The same swap is needed everywhere the serial is used as a presence check: FollowHistoryActivity, CustomerDetailActivity, ShowPhotoViewActivity, DefeatActivity, ManagerFollowCustomerListActivity and SendSmsActivity. The rest of the project still needs a search for getSimSerialNumber. One edge case: a SIM that is inserted but locked or not yet ready has no operator code, so it still shows the toast, which is acceptable. A test should check both paths. With a ready SIM, the call proceeds and Config.followWay is set, to "2" for the call action. With no SIM, the toast appears and followWay stays unchanged.